The ad network adapters name their ad request parameter with single letters such as `r` and `i` in `show`, `load` and helper methods. Readers can't tell at a glance what these values are, and in several adapters the short name sits next to other request-like objects. The request parameters should have descriptive names so the adapters read clearly and consistently. Behaviour must not change.

In AppLovinRewardedVideo, `show` and `load` both take an `AdRequest3` called `r`. `load` passes it straight into `new AppLovinAdListener(r, this)`, and that listener is later reused for all four listener roles. The single letter hides what is passed around. The same pattern appears across the other adapters: AppLovinInterstitial uses `i` for an `AdRequest2`, and the AppodealX, Chartboost and Vungle adapters use `r`. I will rename the parameter to `adRequest` here and in the sibling adapters. Since this is only a rename of parameters, the signatures still override the base methods, and callers are unaffected.

AdMobRewardedVideo needs a different name. Its `load` already declares a local `AdRequest adRequest` from `createAdRequest`, so reusing that name would clash. I will call the parameter `request` there. Every use inside each method body has to follow, including the listener constructors and the `onLoadError`/`onLoaded` calls. No test should need changing. The existing load and show tests should pass unchanged, which pins down that the same request object still reaches the listeners and callbacks.